When I edit a find-shop case and pick the last end reason in the list (其他原因), then save and open the editor again, the cause field shows the first reason instead of the one I saved. The saved code is kept, but the screen shows something else, so the next save can quietly overwrite it. Every end reason, including the last, should read back correctly. The 接手费 should still read back in 万元 next to it.

In FindshopExampleRemarkFragment the end reason from the bean is stored in findshopBean.endReason, then shown only if it passes a bounds check. Codes are 1-based against SortConstantsProvider.getEndReasons(), and the label comes from get(code - 1). The check needs the code to be above 0 and strictly below the list size. So a code equal to the size, which is the last entry, is rejected even though get(size - 1) is a valid index. For that code the cause item keeps the first entry set by initViews, while findshopBean still holds the real code. This is an off-by-one error in the upper bound.

The smallest fix is to change the comparison to less-than-or-equal. I don't want to move the mapping to 0-based codes, because those codes are stored and sent elsewhere, and the comment above already documents the 1-based convention. That comment also states the accepted range, so it must now say 1 to size. Codes of 0 or below, or above size, still fall back to the first entry as before. The test should open case 6103 of type 2 and edit it. It enters 3.5 as the fee, moves the cause wheel to item 3 and confirms, then commits and reopens the editor. It should check the fee content, its 万元 unit and the cause text together. Wheel item 3 is probably code 4 and probably the last reason, 其他原因, which is exactly the case the old bound rejected.